The local variable names in PopWindow are misleading. In `initPopupWindow`, a method-local popup is named with the `m` prefix, which by Android convention marks a member field. A reader will look for a field that does not exist. In the wheel setup method, the goods adapter is named with an unclear abbreviation. I want these locals renamed so they say plainly what they hold and follow the usual naming conventions. Behaviour must not change: the popup must still dim the activity, animate, take focus, and show at the bottom.

The wheel setup method builds a `GoodsAdapter` into a local called `gds` and passes it straight to `goodsView.setViewAdapter`. `initPopupWindow` creates a `final PopupWindow` called `mPopupWindow` and sets a null background and the `R.style.PopupAnimation` animation style. It then dims the activity by setting `params.alpha` to 0.7f, and registers a dismiss listener that sets alpha back to 1f. Next it calls update, touchable, focusable and outside-touchable, shows the popup with `showAtLocation` at `Gravity.BOTTOM`, and returns it.

The `m` prefix is the problem. `mPopupWindow` is declared inside the method, yet the name says "instance field". Someone scanning the class could think a popup is kept on `PopWindow` and reused across calls, when each call builds a fresh one. `gds` reads as noise. I'll rename them to `popupWindow` and `adapter`. These are the plain names the types suggest, and neither collides with the `view`, `activity` or `params` locals already in scope. I'm not touching the method signatures, the `params` local, or the existing comments. The comments talk about "the popup" and "the window", not the old names, so they stay accurate.

The popup variable is `final` and only referenced inside the method, so the rename stays inside the method. Every use has to change together: the setters, the listener registration, `showAtLocation`, and the return. Otherwise it won't compile. The anonymous `OnDismissListener` only captures `params` and `activity`, so it doesn't need to change. Callers get the returned object and can't see the local's name, so no other file should be affected. A check only needs to confirm that the popup still dims, shows at the bottom and restores alpha on dismiss, exactly as before.